The content source caches each container for the life of the process, keyed by type and id. After a file is received and added to the media store, or the store changes any other way, lists built from the source stay stale. The pick screen and any later reads should show the media store as it is now.

Right now `ContentSourceImpl.getContainer` keeps a HashMap keyed by type plus ":" plus id. On the first call for a key it builds the container through the type's loader, marks it LOADED and stores it. Every later call returns that same object. That worked when containers were built once and never changed. Now received files are scanned into the media store, and the pick screen reads `getContainer(type, "items")` for PHOTO, MUSIC and VIDEO each time it starts. So a cached container hides anything new, and anything deleted too. The cause is the cache itself. Invalidating it on scan events is one option, but it would mean wiring the scan callback back into the source and guessing which keys to drop. Dropping the map is simpler and always correct.

Without the map, the method has no shared state left, so `synchronized` can go too. Each call now does a full load, which costs more per call. The pick screen calls it only once per type in `startTasks`, so I accept that. Callers now get a fresh object per call, so identity comparisons on containers won't hold any more; those places probably still need a look. A test should insert media rows, load a container, insert another row, and check that the second load sees it.